Our hand-written view-binding classes hold view references and expose getRoot, but they offer no standard way to create them from a layout. TabPagerBinding is one of them. Each screen has to inflate its layout and look up every view on its own. Each binding class should be creatable the usual way, from an inflater or from an already-inflated root view. Callers can then drop the repeated lookup code.

TabPagerBinding implements ViewBinding. Today it only holds a ConstraintLayout root, the logo ImageView, the ViewPager2 and the TabLayout, and returns the root from getRoot. Nothing builds it from a layout, so every caller does the inflate and findViewById work itself. The sibling bindings (CardContentBinding, DatePickerBinding, NumberPickerBinding, CategoryPageBinding, FormFieldsBinding) are getting the same pair of static factories. I'll follow their shape so callers use one idiom everywhere. That shape is an inflate(inflater, parent, attachToParent) that always inflates with attach set to false, adds the view to the parent only when asked, and then delegates to bind(rootView).

The bind method casts the root to ConstraintLayout and looks up logoImage, pager and tabLayout. That means fragment_image_viewer has to have a ConstraintLayout root and those ids, which still needs checking. This factory also needs the project's R class imported. One edge case: if attachToParent is true and parent is null, the code will throw. A test should inflate the real layout and assert that every field is non-null.